The view model factory cannot reach two providers in ApplicationComponent by the names it uses. It calls provideStoreRepo for the AuthRepository. The AdPageRepository provider is still called provideDataStoreHelper, which hides what it returns. Both should be named so the factory compiles and readers can tell what each one provides.

Today the companion of ApplicationComponent has provideStoreRepository, which returns an AuthRepository built from the retrofit AuthService and the store cache. It also has provideDataStoreHelper, which casts dataStoreManagerProvider.get() to DataStoreManager and wraps it in an AdPageRepository. The factory's id 13 builds ForceUpdateMobileNumberViewModel with ApplicationComponent.provideStoreRepo(component), so the names don't line up. provideDataStoreHelper also reads like it returns a helper, not a repository. I'll rename the two functions and leave their bodies and the @JvmStatic annotations as they are. Keeping the old names as aliases would mean two entry points for each provider, and the factory is the caller that sets the naming.

Any remaining callers of provideStoreRepository or provideDataStoreHelper elsewhere in the project probably need updating too. With @JvmStatic in place, Java call sites would break the same way, so those still need a look. A test should show that factory id 13 builds its view model with an AuthRepository from provideStoreRepo. It should also show that provideAdPageRepository returns an AdPageRepository backed by the component's DataStoreManager.